The error branch of `DispatchRunnable` does not compile. It reads `response` and `errorBody` off Retrofit's `HttpException` as if they were properties. The same mistake appears in `PendingActionRunnable`. Participant errors from the server should again be read and shown as a toast, then reported.

Right now the error case casts the payload to `HttpException` and reads `.response?.errorBody?.string()`. Retrofit's `HttpException` exposes `response()` as a plain method, and its `Response` exposes `errorBody()` the same way. Kotlin only turns Java `getX()` and `isX()` methods into property access, so neither name resolves as a property and the file fails to build. The fix is to call both as methods and keep the null-safe chain. The rest stays as it is: the JSON parse into `JsonObjectWrapper`, the "errors" and "participant" lookups, the toast, and the report that runs only after the toast. I am not adding a wrapper or an extension property to keep the property syntax. That would hide a Java API behind a name that looks like a Kotlin property, for just two call sites.

`PendingActionRunnable` has the same broken access and needs the same fix. I am not changing how a missing response or a non-JSON body behaves; that needs its own look. A test should feed an `HttpException` whose error body carries errors.participant as an array. It should check that the toast text comes from that array and that `ErrorReporter.report` is called with the exception.